The table of contents screen misbehaves in several ways. Tapping an article often opens a different one, because the article pager is not in the same order as the list rows. The PDF button and page number follow the wrong page while swiping. Search snippets crash when the match sits near the end of the text, and they drop the word just before the match. Tapping a search result does nothing. Tapping a row or a search result should open that exact article in the article screen, snippets should never crash, and the page tracking should follow the article being shown.

Today a tap on a row of `toc_LV` stays inside this activity. It calls `setCurrentItem(position)` on `vpArticle`, hides the list and the toolbar, and sets `articleMode`. The pager is filled from `listOfArticle` after `listOfArticle.reverse()`, so fragment 0 holds the last article in table-of-contents order. The row position and the pager position therefore only agree by accident. `ArticleActivity` also reverses its own body list with an unclearly named call, `m_2.c`. Rather than rebuild the in-place view switching, I want a tap to start `ArticleActivity` with `PKIssue`, `PKTitle` and `withPdf`, plus a new `articleNumber` extra holding the row position. `ArticleActivity` then sets its pager to that item, defaulting to 0. For this to work, both activities must stop reversing, so that fragment i is article i in table-of-contents order, the same order as the rows.

The `onPageScrolled` callback reads `tableOfContent.sections[position].page`. That treats a pager position, which counts articles, as a section index. As soon as a section holds more than one article, this shows the wrong page, and it can run past the end of `sections`. I'll read `listOfPage[position]` instead, which is probably filled per article alongside the bodies; I still need to confirm it follows the same unreversed order. The one-based to zero-based shift, the `setupPdfButton` call and the `PageNumber` post all stay as they are.

`findWordContext` takes `indexOf(' ', ...)` three times going forward. If any of them returns -1, as happens when the match is in the last word or two, `subSequence` throws; the doc comment even admits this. I'll clamp each -1 to `text.length`. The backward side has the same issue in `nextWordRev`, `secondWordRev` and `thirdWordRev`. The old patch-ups mapped `secondWordRev < 0` to 0 and `nextWordRev == 0` to the full length, which don't match what the values mean, and `thirdWordRev` could still be -1. I'll clamp all three to `reversedContext.length` and drop the patch-ups.

The bold assembly itself is also wrong. It joins the reversed prefix up to `nextWordRev`, then `>b<`, then the slice from `secondWordRev` to `thirdWordRev`. That skips the slice between `nextWordRev` and `secondWordRev`, which is the word directly before the match. Starting the slice at `nextWordRev` keeps both preceding words, as the doc comment promises. Near the start of the text this yields whatever words exist.

Search results currently have no click handling. I'll make a tapped result behave like a tap on the matching table-of-contents row. To find that row, I flatten `tableOfContent.sections` into their articles and take the first one whose title and page both equal the result's, then call `performItemClick` on `toc_LV`. This assumes the list rows are that same flattened order, which needs a check against `TocAdapter`. If no article matches, `indexOfFirst` gives -1 and the row index is invalid, so I'll look at what that does before relying on it. Two articles with the same title on the same page would both resolve to the first of them. The imports also move to the renamed `n` and `toc` packages.

Tests should cover several cases. A match in the last word must not crash, and neither must a match in the first word. A mid-text match should show exactly two words on each side, with the bold tag placed correctly. Tapping row k should open `ArticleActivity` on article k for a table of contents with several articles per section. Tapping a search result should open that result's article. Swiping should report the page of the article being shown.